The layout code for the UI engine writes size values as bare numbers: -1 for match_parent and -2 for wrap_content. This happens in the container params defaults and parsing, the flex container's background image layout params, and the wrap-content check. Readers have to rely on a comment or memory to know what the numbers mean. Make these places read as the Android size constants directly, with no change in behaviour.

Today `ContainerLayout.Params` stores `width` and `height` as floats that default to -2. Its attribute parsing turns "match_parent" into -1 and "wrap_content" into -2, and any other string goes through `DimensionUtil.parseDimension`. A comment explains that -2 and -1 mirror `ViewGroup.LayoutParams`. In `FlexContainer`, the background image views get `YogaLayout.LayoutParams(-1, -1)`, and `isWrapContent` compares against -1f and -2f. Nothing here is wrong at runtime. The problem is that the meaning lives in a comment rather than in the code, and the same magic numbers repeat across two classes. I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` in both files and use them everywhere. The Params comment should then describe the allowed values instead of decoding numbers.

The constants are ints (-1 and -2), and `width` and `height` are floats. Assigning them widens exactly, and comparing a float field to an int constant promotes the constant to -1.0f or -2.0f. So `isWrapContent` keeps its exact semantics. I'm not adding local named constants, because the framework ones already say exactly what is meant and the Yoga params constructor takes those values. A parsed dimension that happened to equal -1 or -2 was already indistinguishable from the keywords, and it still is. A test should pin down that the defaults are wrap content and that each keyword maps to the matching constant. It should also check that `isWrapContent` is false when both sizes are match_parent and true when either size is wrap_content.